On the used-car (二手车) publish form, the 变速箱 field's buttons are written into the layout inside the checkbox-style form item. Nothing sends that field an option list, so the item ignores them. Tapping 自动 does nothing useful. Nothing is submitted for 变速箱, the posted car's page cannot show the gearbox, and editing the post does not bring the choice back. The item should pick up its own in-layout buttons when no options are supplied. It should submit the chosen button's text, re-check that button when a saved value is restored, and validate as the user taps.

Today PubCheckboxView only knows options handed to it as a map. In the option-building method it clears mCheckBoxes, empties mCheckboxContainer, and returns straight away if options is null. Otherwise it creates one CheckBox per entry, tags it with the value, and wires an OnCheckedChangeListener that calls checkData(isContainerChild(convertView)). getCheckedValues joins the tags of checked boxes with commas, and restoring a saved value re-checks each box whose tag appears in the split list. The gearbox field gets no options map, so it takes that early return. Its RadioButtons, sitting inside the item's own view tree, are never tracked. They submit nothing, are not validated, and are not restored on 修改.

I will keep the existing pipeline and feed it these layout buttons in the null-options case. I'll widen mCheckBoxes from CheckBox to CompoundButton so RadioButtons fit. Then I'll pull the listener-plus-register step out of the loop into a shared addOption, so both sources behave identically. The null branch will walk the item's own hierarchy recursively. Every CompoundButton it finds gets its text as its tag, since the layout has no separate value, and is registered. The tags keep getCheckedValues and the restore loop working unchanged apart from the element type. The other route would be special-casing radio groups or reading a RadioGroup's checked id. That only fits one layout shape and would duplicate the value and restore logic, so the generic walk is simpler.

Edge cases. The walk starts at this, and mCheckboxContainer is cleared just before, so any dynamic CheckBoxes from an earlier call are gone. I should still confirm the container sits inside this item's tree without producing duplicates. A radio group yields at most one checked button, so the comma-joined value is a single word such as 自动. If the method runs twice with null options, the list is cleared first, so buttons are not registered twice. setOnCheckedChangeListener replaces the listener rather than stacking it. Using the button text as the value means the server has to accept the display text. That should match what the post page reads back, but I'd like to verify it on the server side.

Beyond this item, the publish flow, the post detail's extra-info panel and the edit path have to carry 变速箱 through. Those live elsewhere and probably need their own adjustments. Whether the form layout already places the gearbox RadioButtons inside a PubCheckboxView also needs a check.

A test should walk the full job. Open 二手车 from the category list, pick a car in 品牌, and check that the gearbox option is shown and enabled, then tap it. Fill the rest and publish. On the post's detail page the extra-info panel should list 品牌, 车系, 排气量 and 变速箱 with 自动. Opening 修改 from my posts should show the car in 品牌 and have the same gearbox RadioButton checked. That proves submit and restore both go through the tag values.